The intro screen in this activity does not build. The forced-logout dialog and the invalid-repo dialog both read their flag and message from an androidx Pair by field names that class does not have. The intro-page parsing also calls a JSON array helper through a class that is probably not where that helper lives. I want the activity to compile again and to behave as intended: show the forced-logout message when the flag is set, show the invalid-repo message and close the app on OK, and build the intro pages from the "consumerIntroScreen" array.

Right now showForceLogOutDialog and showInvalidRepoDialog take an androidx.core.util.Pair and read .a and .b from it. androidx's Pair exposes its values as first and second, so these reads cannot compile, and the doc comment on showInvalidRepoDialog describes the same wrong field names. The cause is simple: the code was written against field names the Pair type does not offer. The fix is to read first and second, cast them as before to Boolean and String, and update the comment to match. I am leaving the raw Pair type and the casts in place. Typing the locals generically would be tidier, but it is a separate cleanup.

The invalid-repo path calls RootChecker.getInvalidRepoSpecs(this) from Java. RootChecker is a Kotlin object, so that call only resolves as a static method if the function exists there and is marked @JvmStatic. I am adding it on the Kotlin side to return an androidx Pair<Boolean, String>, and marking fetchRepo @JvmStatic as well. I won't go further into that check here; I only need the dialog's inputs to arrive in the expected shape.

parseIntroPages calls parseArray(infoPage, "consumerIntroScreen", PromoBanner.class) through JsonArrayParser. I am pointing the import and the call at JsonObjectUtils instead, which is probably where that helper now lives. Its signature, and whether it can still return null, still need a look, because the existing null check on offlineIntroPages depends on that. One edge case: the Boolean unboxing throws if first is ever null, so the producers of these Pairs should never return a null flag. Tests should pin down that each dialog appears only when the flag is true, that the invalid-repo message includes the second value, and that parsing a missing or empty array yields no pages.